The UserLogin protobuf class cannot load its embedded file descriptor, so any use of the login messages (profile, first-login flag, account lock, invite-code flag) fails at class initialization. The descriptor should parse cleanly and report the intended Java package and class prefix.

The serialized descriptor string ends with the file options entry (the 'B' tag) followed by the syntax entry "proto3". It declares an options length of 39 (\') and a java_package length of 25 (\031). The package text that follows, com.ixdevex.uplive.proto, is only 24 bytes. The parser therefore reads one byte too many for the package and misaligns the rest of the options, which should make building the descriptor fail when the class is initialized.

I'll correct both length prefixes to match the bytes actually present: 24 (\030) for the package and 38 (\046) for the whole options block. The block is 2 + 24 bytes for the package plus \242\002\t and the 9-byte "UserLogin". I won't change the package string itself, because the generated classes probably rely on that package. Every octal escape has to be exact, since \046 is just '&'. The same off-by-one pattern appears in other generated classes such as RechargeGuardPayOrderSubEn, CdnRouteList, FansPopularRankAnchor, FeedEntGameInfo and the MonitorApm messages, so they need the same fix. A test should call getDescriptor() without an exception and assert that the java package is com.ixdevex.uplive.proto and the objc class prefix is UserLogin.